Presenters across the app compare server message codes against hard-coded strings such as "001" for success and "100" for account-logged-in-elsewhere. These magic values are scattered and easy to mistype. They should come from one shared definition so every screen treats the codes the same way.

In TGQuestionsListActivityPresenter, the callback for study records calls showRecordRefreshList when the code is "001" or "002", calls exitLogin with getExtData when it is "100", and otherwise calls showInfo. The same "001" and "100" literals appear in the report, collection, error-problem, mock-explain and wrong-exercise presenters. Each copy is a separate chance for a typo and a separate place to edit if the codes ever change. I'll use the shared constants in com.zalvetra.utils.Constants, MESSAGE_SUCCESS and EXIT_CODE, and import that class in each presenter.

I'll keep the comparison starting from the constant, so a null msgCode still falls to the else branch without a throw, as the comments in the other presenters point out. I'll leave "002" as a literal for now because it means different things in different screens. The constants need to hold "001" and "100" exactly. A test should feed each code, plus null, and check that the same view method is reached as before.